Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection and is inconsistent with ordinary usage. Callers should use the real class name everywhere, so the code reads plainly and searches find it.

In PairingInputCheckFragment, injectMembers calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection, so behaviour does not depend on the alias. The cost is readability. Anyone reading or grepping for AndroidSupportInjection misses these call sites, and the alias suggests a project-specific injector that doesn't exist. The same aliased import appears in many other fragments, including CarLocationFragment, InitPinStep1Fragment, InstantChargeFragment, MyAccountFragment and two dialog fragments. I'll fix them all together rather than leave a mix.

I could keep the alias and document it, but dropping it is simpler and matches how Dagger is normally used. Injection itself doesn't change. The only risk is a file that still references FragmentInjector after its import changes, which would break compilation. A full build, plus a grep for FragmentInjector across the project, should come back clean. Existing fragment tests that go through injectMembers or override it, as the open variants allow, should keep passing unchanged.